Two test classes in the MyCarClient test suite, DashboardJobsTest and FaultHomeTreeMessageTest, each carry their own private copy of a helper that reads the text of a TextView inside a row or view. The copies should become one shared helper, so the tests stay consistent and new tests don't add a third copy.

Today DashboardJobsTest and FaultHomeTreeMessageTest each declare a private static text(View, int). It finds the view by id, casts it to TextView and returns getText() as a String. The two bodies match and differ only in the parameter name. FleetTestSupport already holds the shared test plumbing, such as starting activities and reading the last dialog's message, so that is where the helper belongs. I'll add a public static text(View view, int id) there with the same cast-and-toString behaviour, plus the View and TextView imports it needs. I won't add a null check, so a wrong id still fails loudly, just as it does now.

Both test classes then drop their private copies and statically import FleetTestSupport.text, which keeps every call site unchanged. In FaultHomeTreeMessageTest the TextView import is no longer used and goes. Its View import probably stays for mark(View). The existing tests exercise the helper directly, so they should pass unchanged with no new test needed.